The story model classes check field equality in their equals methods through a UI helper, CommonUiUtils.areObjectsEqual. These are plain value and DTO types, so relying on a UI utility is out of place. Equality should use the standard Kotlin runtime null-safe comparison, and behaviour should not change.

Right now StoryDeeplinkData.equals casts the other object and compares deeplink and storyId through CommonUiUtils.areObjectsEqual. It returns false on the first field that differs. The same pattern shows up in ErrorEvent2, PublicationStoriesRetrieveRequest, StoryWithData, CommunicationFullScreenStory, StoryPreviewItemUiData and PublicationStoryPreviewDto. That ties pure model and serialization classes to a UI helper they have no other reason to know about. Intrinsics.areEqual from kotlin.jvm.internal does the same null-tolerant check, and these classes already use the Kotlin runtime (Lazy, kotlinx.serialization). So I'll switch to it and add the import in each file, rather than write a local helper or inline Objects.equals. The cryptic kotlin.a.a lazy calls in PublicationStoryPreviewDto can become kotlin.LazyKt.lazy while I'm there.

Null handling must stay the same: two nulls are equal, and null versus non-null is not. I'll need to check that CommonUiUtils.areObjectsEqual really had these semantics before dropping its use, and whether anything else still calls it. The primitive checks, such as pageToShowNumber and isPinned, stay as they are. Tests should cover equals with both fields null, one field null, and differing storyId alone.